The chat message row needs to show date labels, times and the gap to neighbouring messages. The date and time helpers exist only as extensions on `ChatMessage`, with no single named place the row code can call. Without one, the row cannot render these labels consistently with the rest of the chat.

Today the date and time logic for a message lives in extension functions on `ChatMessage`: `formatDateLabel` (which takes a context, a `DateTimeFormatProvider` and an optional previous message), `formatTime` and `timeDifferenceMillis`. They sit next to helpers such as `isSameYear`. The message row code wants one named entry point for these labels. An object that only forwards to the extensions gives it that without moving or copying any formatting logic. I prefer forwarding over rewriting the extensions as members of a new object, because existing extension call sites keep working and the behaviour stays in one place.

The nullable inputs must pass through unchanged. A missing previous message or other message still goes straight to the extension, and the return types stay nullable. `MessageViewHolder` depends on a null gap to always show the time label. The row also needs id, dimen and layout aliases, plus an attachments binder that filters untyped attachments down to `ChatAttachment`.

A test should check that each forwarding call returns exactly what the extension returns, including the null-neighbour cases.